Continuing from the word cards to the vocabulary notebook should work with the screen's playing-entry state, which is now a non-null string holder shared across the screen. That action still expects a nullable holder, so it no longer fits. It should accept the shared holder.

ContinueToVocabularyNotebookAction2 stores a MutableState<String?> for the playing entry and passes it, with the entries, product-path callback, selection state, audio player, playback job and waiter, to continueToVocabularyNotebook by name. The screen is moving its playback holders into explicit state objects shared with helper code, and the playing-entry holder is becoming a non-null MutableState<String>. ToggleVocabularySelectionAction gets the same change. My plan is to change the field type to match, and to pass the arguments positionally in the helper's declared order, as the toggle action does. I still need to check that continueToVocabularyNotebook declares its parameters in exactly that order and now takes the non-null holder. Positional calls would still catch a swap between the playback MutableState parameters, since each has a different type argument.

Without null, "nothing playing" is probably an empty string. Any code in the helper that clears the id, or checks it for null, has to use "" instead. A real entry id must never be empty, or the card would show as idle while it plays. A test should confirm that continuing to the notebook stops any running playback. It should also confirm the playing-entry holder ends up empty, not keeping the id of the entry that was last playing.